The TV card presenter for things is hard to read and maintain. It builds on leanback types and methods with unclear short names instead of the named API (Presenter, ImageCardView and their view-holder callbacks). The TV browse and grid screens that use it need the same treatment. Separately, when a user presses a card for a lock on the TV, only the switch state is flipped locally, so a lock card keeps showing its old state until the next refresh. Press handling should update the lock state the same way it updates switches, and the presenter should use the named API.

Right now the presenter extends a type called w0, builds an item view of type b0, and overrides methods named e, c and f that return or take a w0.a_2 holder. It sizes the image with r(200, 100) and reads the holder's view through a field called a. The names say nothing about what each piece does. The browse fragment, the grid fragment and the setup activity use the same style (d_2, k0, b_2, u1, q, x, z). So I'm moving all of them onto the named leanback API together. That means Presenter with onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, Presenter.ViewHolder and its view field, ImageCardView with setMainImageDimensions, ArrayObjectAdapter with addAll, and so on. Sizes, scale type and focus flags stay as they are. Only the names change, so card layout should not change.

The behaviour fix sits in the click handler. It checks thing.isActive(), sets the card background, flips the "switch" attribute between "off" and "on", and then shows the value of findStateAttributeName() as the content text. For a lock, that attribute is probably "lock", which the handler never touches. So the text just repeats the stale value. I'll set "lock" next to "switch": "unlocked" on the active branch and "locked" on the other. That matches how the switch is set to "off" and "on", and the content line will then show the new state. I'm doing it here rather than in the Thing model so each device type keeps its own attribute rules. Setting both attributes on every thing is simple, but I should check that an extra "lock" attribute on a plain switch does no harm. For example, it could change what findStateAttributeName picks, or leak into whatever gets saved.

For tests, the bind path should still cast viewHolder.view to ImageCardView and set the title from thing.name. After one press on an active lock, the card should read "unlocked" and use the basic card background. After a press on an inactive lock, it should read "locked" and use the indigo background. The same presses on a switch should still give "off" and "on".